The voice edit dialog still relies on the old rx-style subscriber for the media upload call and on the old file-utility class for its temporary voice recording directory. The shared libraries it depends on have moved to a callback-based network result API and a separate storage path manager. The dialog needs to work with those current APIs. The behaviour must not change: after a successful upload, other screens still learn about the new voice media, and recordings are still written to the voice temp location.

Right now, when the user saves a voice clip, the dialog lazily creates an `EasyUploader` if there is none. It then calls `upload(media, …)` with a `SafeSubscriber<Boolean>`, and in `onNext` it posts `PlayerMediaHolder(media)` on the EventBus. In `onCreate` it builds an `EditVoiceRecorder` with `FileUtil.getInstance().voiceTempDir`. Both of these come from APIs the surrounding code is leaving behind. Other screens are being moved to newer library calls at the same time, such as `stopRefreshing` and relocated utility packages. This file probably no longer builds against the updated common modules until it follows them.

I'm changing the uploader call to the callback-based entry point, which takes a `NetResultCallback<Boolean>`, and posting the same `PlayerMediaHolder(media)` event from `onSuccess(data)`. That keeps the rule that listeners only hear about the media after the server accepts it. I'm not wrapping the callback back into an rx subscriber, because the library now hands results through this callback type. The method name `requestPPPlayerMediaDel` is unclear, and "Del" reads like a delete. Before relying on it I still need to check that it really uploads or saves the player media and does not remove it. The recorder gets its directory from `StoragePathManager.getInstance().voiceTempPath` instead of `FileUtil`. I'm swapping only the path source; the recorder setup, listener registration and player creation stay as they are.

The null check on the uploader stays, and so does the release of the recorder, player and uploader on dismiss. A test should pin down three things. A successful result posts exactly one `PlayerMediaHolder` carrying the same media. A failed result posts nothing. New recordings land under the voice temp path the storage manager reports.